The anonymous `SelectionListener` callbacks in the brand and country selection screens name their first parameter with unclear words, "srip" in one screen and "rip" in the other. Readers can't tell that this flag marks a real selection. Rename it to something self-explanatory and consistent, with no change in behaviour.

In NewBrandSelectionActivity, the listener passed to `BrandAdapter` has `onCountrySelected` and `onBrandSelected` take a Boolean named `srip`. `onBrandSelected` checks it before it stores `selectedBrand` and `brandImage` and shows `proceedButton`. NewCountrySelectionActivity has the same pattern with a Boolean named `rip`. The comments repeat these names, so they explain nothing. What the flag means is clear from the branch: it says whether the callback is a real selection. So `selected` is the natural name. I'll apply it in both activities so the two screens read the same way.

This is only a local rename of parameters in the anonymous implementations. Java matches overrides by type, not by parameter name, so the `SelectionListener` interface and the adapters that call it need no change. The interface's own parameter names probably deserve a look for consistency, though. Both method bodies are otherwise unchanged, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing rule that a true flag reveals Proceed and a false one does not.